The delivery order list screen no longer builds. Its layout's view IDs have been renamed, so the code that hides the add button while scrolling and wires up the search and add actions uses binding fields that are gone. Calls to those renamed views must compile and behave as before.

The activity gets its views from a generated binding. The add-button FAB is now generated as addFab, no longer buttonAddDeliveryOrder, and the inline search view is now searchView, no longer inlineSearch. Nothing else in the screen changes. The FAB still hides while the list scrolls. Its click still launches the create flow through launchForResult with the detail request code. The search action still calls reloadList. The sibling screens, such as ShipmentActivity, SalesOrderAllFragment, DeliveryOrderHomeActivity and the quotation screens, get the same kind of mechanical rename for their own layouts.

I keep this to following the layout, not putting the old IDs back in the XML. The renames look intentional across several layouts. Restoring the old names would create churn and clash with the other screens. Since compile errors catch every stale reference, the build itself is the main check. I should still check the rest of the file, outside these spots, for any other use of the old fields. Probably a quick manual or UI test is enough: the FAB hides on scroll and opens creation, and a search reloads from the first page.